Searching the announcement list can change the rows before the search result is actually delivered. Filtering runs on a background thread but swaps out the list the adapter is showing, so the visible list and the count it reports can disagree mid-search. Also, when a row's date can't be handled, a reused row keeps the previous announcement's date and "new" badge.

Inside the adapter's Filter, performFiltering assigns a fresh ArrayList straight to mFilterAnnounceList and fills it while scanning mOriginalAnnounceList for bodies that contain the lowercased constraint. The framework calls performFiltering on its own worker thread, so the field the adapter probably reads in getCount and getView changes under the UI thread before publishResults runs. My fix is to build the matches in a local list and return only that through FilterResults.values and count. publishResults, which runs on the UI thread, should be the only place that replaces the shown list. I still need to check that it assigns results.values and then calls notifyDataSetChanged. Guarding the field with a lock would be heavier and still leave the list changing before the UI is notified.

Separately, getView swallows any exception from the date block. A recycled convertView then keeps the previous row's date text and new-icon visibility. In that catch I clear announcedate and hide iv_new. A test should run performFiltering on a separate thread with a term like "SHUTTLE" and check that the adapter count stays at the full list, 4 rows.